When a client quits a sessioned connection normally, the connector sometimes treats the closed socket as a broken connection and fires a "DESASTER" property change. Listeners then react to a failure that never happened. A regular quit should never be reported as a disaster.

Today a SessionConnector opened through SessionedServerConnector can send its quit, and the server then closes the socket. The background side of the connector probably sees that close before it has registered that the quit was meant. It then classes the close as a failure and fires "DESASTER". This is a race, so it shows up only now and then. The fix probably belongs in the connector's close handling: it should mark the quit as intended before the socket can close, so a read that ends afterwards is taken as an orderly shutdown. I still need to check where the connector fires "DESASTER" and what flag it consults.

A single quit would rarely hit the race, so the test has to loop. It opens a connector to the test server 100 times, adds a "DESASTER" listener that records each event in a CopyOnWriteArrayList, runs two queries (350 with an empty string, then 420) and quits. After a short wait the test asserts that no events were recorded. The list is thread-safe because the events can arrive on background threads.